In ImportLibraryVersionService, the method that imports a library version builds its install-alert text in a variable called `buffer2`, which sits beside the log message `buffer`. The name says nothing about its purpose and is easy to mix up with `buffer`. Give it a descriptive name without changing the alert text or behaviour.

At the end of an import, the method builds two strings. The first, `buffer`, holds "Library [" plus the version and "] has been imported". The second, `buffer2`, holds the title and version number, the same suffix, and " by user [ " with the authenticated user. That second string is passed to `sendInstallAlert`. The name `buffer2` only marks it as the second buffer. Someone skimming the code could easily take it for a copy of `buffer` or edit the wrong one. I'll rename it to `alertMessage` so the name matches its only use.

This is a pure rename. The appended pieces, their order and the call to `sendInstallAlert` stay the same, so the alert text is unchanged. I'm leaving `buffer` and the switch from StringBuffer to StringBuilder for a separate change. The variable is local, so nothing outside this method needs updating. Any test that checks the exact alert string should keep passing as it is.